The DAO classes (KeyTasksDao and its siblings such as ControlsDao, TeamMemberDao and HazardsDao) are full of small readability noise. Database results are stored in a throwaway local `res` only to be returned on the next line. SQL strings are held in variables with meaningless names like `query1`. Some variables are named after something other than what they hold. I want these methods cleaned up so they read plainly and consistently across the DAOs. Behaviour, SQL text and public signatures must stay exactly as they are.

In KeyTasksDao, the update method that sets the modified date and the sync flag calls `_database.update` and stores the count in a local `long res`. `deleteTempRec` and `clearTempTable` do the same with `_database.delete`. `clearDataFinal` and `insertDataFinal` build their SQL in a variable called `query1`, even though no second query exists. None of this is wrong, but it is noise repeated in every DAO, and the sibling DAOs have the same patterns. In ControlsDao and HazardsDao, the `getGroupById` lookups read `group_id` into a variable named `name`, and one of them even carries a comment apologising for that.

My approach is to return the database call's result directly and rename `query1` to `query`. I am keeping the `long` return types even though `update` and `delete` yield an int. Narrowing them would ripple into callers, and the goal is to avoid behavioural or API changes. I also leave the try/catch blocks and the string-concatenated SQL untouched, so the generated statements are identical. Parameter-name changes elsewhere, such as in `getSignatureImage` and `getHazardImage`, only affect readability, because Java callers pass arguments by position.

These edits follow the same pattern across ControlsDao, TeamMemberDao, HazardsDao and probably the other DAOs. Consistency means sweeping all of them, not just KeyTasksDao. The variable-misnaming comment in ControlsDao becomes obsolete once the variable is renamed, so I drop it.

For verification, existing DAO tests, or a quick check, should confirm three things. The update and delete methods still return the affected-row count. `clearTempTable` still empties the temp table. `insertDataFinal` still copies temp rows for the old job step into the final table with status 'A' and isSynced 'No'.